The HoroscopesFragmentBinding class for the horoscopes_fragment layout implements a ViewBinding interface and looks up its child views through a ViewFinder helper, both imported from the unnamed package. Other binding classes in the project use a different mix of helpers with unclear names. This binding should rely on the standard AndroidX view-binding interface and its child-view lookup instead, like its sibling bindings. That way it fits the rest of the codebase and the official library, and readers no longer need to learn a project-specific helper.

Today the horoscopes binding imports ViewBinding and ViewFinder from the unnamed package and calls ViewFinder.findChildViewById once for each required view. The chain covers calendarsERV, calendarsTitle, the landing_* views, luckyDayContainer, palmistryContainer, researchContainer, scroll, special_panels, toolbar, user_info_container and user_info_header. Each lookup is nested inside the previous null check, and the local id is set just before each call. Only when every lookup succeeds is a HoroscopesFragmentBinding built with the root ConstraintLayout. The root cast happens partway through the chain, after luckyDayContainer is found.

The need is consistency. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the sonnik and child-name bindings, which also used ViewFinder helpers from the unnamed package, and the motivation binding, which used an unclearly named o_2.g call. Once they move, a binding left on the unnamed ViewFinder would be the odd one out. The AndroidX method has the same shape as the call used here: a root View and an id in, a nullable View out. So each call site only needs its receiver changed. The casts, null checks and the id tracking stay as they are.

I am keeping the nested-if structure rather than rewriting it into the labeled missingId block that the sonnik and motivation bindings use. A restructure would be a larger edit with more risk of reordering lookups or moving the root cast, and it isn't needed to reach the goal. The order of lookups matters because id reports the first missing view. Keeping each call in place preserves that order exactly, as well as the point where rootView is cast to ConstraintLayout.

One thing I keep is the ErrorReporter import from the unnamed package. It is presumably used on the failure path after the chain. Moving it isn't part of this task, and I would need to check what replaces it before touching it. The R import from com.tellenex.numerology2 also stays. Some views, such as scroll and special_panels, are checked for presence but not stored in fields. That must still hold, so their lookups remain even though their values are unused afterward.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath for this module. That is probably already the case since the other bindings use it, but it's worth confirming in the build configuration. I also need to check whether anything still references unnamed.ViewBinding or unnamed.ViewFinder once all bindings are migrated. Fragments that hold HoroscopesFragmentBinding under the old interface type would need their import updated too.

For tests, inflating horoscopes_fragment should still produce a binding whose fields are non-null and match the views by id, with root being the ConstraintLayout. A layout variant missing one required view, such as special_panels, should still make bind fail and report that view's id. This confirms both the lookup order and that unstored views remain mandatory. A compile check that the class is assignable to androidx.viewbinding.ViewBinding pins down the interface change.